The coroutine error logger in app.billing is built on unclearly named types (kotlin.coroutines.a_2, aj.a0_2, kotlin.coroutines.f_2) and reports through an opaque qb.d_2.a().b call. It should be a standard coroutine exception handler that visibly sends uncaught billing coroutine failures to Firebase Crashlytics, so crash reporting can be understood and maintained.

Right now CoroutineErrorLogger extends kotlin.coroutines.a_2, implements aj.a0_2, and takes a kotlin.coroutines.f_2 key. Its handleException passes each throwable to qb.d_2.a().b and rethrows nothing. None of those names says what it is. The doc comment can only repeat the call, and there is no way to confirm from this file that the exceptions reach crash reporting at all. I want the class to state its role directly. So it will extend AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, take a CoroutineContext.Key<?>, and call FirebaseCrashlytics.getInstance().recordException. Keeping the opaque supertypes and only renaming the class would leave the same confusion in place.

The swallow-and-record behaviour stays as it is. The constructor's parameter type changes, so I still need to check every caller and make sure it passes a suitable key, probably CoroutineExceptionHandler.Key. Related code gets the same cleanup: RepositoryDContinuation moves from ii.c_2 and gi.d_2 to ContinuationImpl and Continuation. A test should check that handleException records the given throwable with Crashlytics and returns without throwing.